Several screens still refer to view-binding classes and fields by names that no longer match the generated bindings. Examples are the notice binding in the `li` package with its `contentView` field, and the news list binding's `contentView`/`recyclerView`/`rvTopicNews` fields. The callers need to use the real generated classes (`FragmentNoticeBinding`, `databinding.NewsListBinding`) and their actual fields. Then the delayed tab refreshes and list scrolls keep compiling and keep posting to the right views.

Right now this runnable casts `noticeFragment.binding` to a `NoticeBinding` from `li` and posts `RefreshTabAction` (mode 2, or mode 1 for types "4" and "5") onto its `contentView`. For the local-news branch it casts to `li.NewsListBinding` and posts onto its `contentView`. Those names don't match the layouts' generated bindings. The notice layout's binding is `FragmentNoticeBinding` in `databinding`, and the news list layout exposes its RecyclerView as `list` (with `swipeRefresh` for the refresh layout). Other callers, such as `DispatchRunnable`, `v_2`, `CloseTask`, `RelateFragment` and `TopicNewsFragment`, are being moved to the same names at the same time, so everything agrees on one binding shape.

For the notice fragment I post through `getRoot()` rather than hunting for an inner view. The post only needs a view attached to the fragment's hierarchy, and the root always exists while the binding does. For the news list I use `binding.list`, matching `v_2`, so the one-second delayed action still rides the list view and goes away with it when the view is torn down. The null checks on the binding and the view stay, so a destroyed view still drops the refresh rather than retrying. Nothing else about the mode selection changes. A test should confirm that the mode passed to `RefreshTabAction` still follows the type check, and that a null binding posts nothing. Remaining references to `li.*Binding` elsewhere still need a look.